When the device list reloads without a 60s lock, the lock's password and fingerprint management screen opens with nothing listed. That holds even though the cloud still has records for the lock. The screen should still list the cloud's passwords and fingerprints, so users can see what the lock holds.

In the setup code, device is looked up from getDefaultUpDeviceMap() by deviceMac. If that lookup gives null, the method returns early. The RecyclerView's layout manager and the SmartLock60sFingerPrintAdapter are only wired after the refresh header and listeners, which is past that return. So when the lock is missing from the map, rc_fingerPrint never gets an adapter. refreshList fills displayList from server records even without the device, but nothing displays them.

The smallest fix is to move the layout manager and adapter setup above the null check. The device-dependent parts, the refresh header and the initial slot read for lockType, stay after it, because they need a live device. I still need to confirm that refreshList notifies the adapter rather than rebuilding it. A test should open the management screen from the control screen with an emptied device map and a cloud fingerprint record, then check that the record text, with its slot number, appears.